Every game test has to point the mod's remote lists (such as the server ban list) at an unreachable address and undo that afterwards. A test that forgets this may try the network. Starting the test game should give an isolated, fresh game on its own, with no per-test setup.

Right now this test's setUp sets the system property cdc.server.banlist.url to an unreachable local address before TestGame.startServer. A tearDown annotated with @After clears it again. The property setting is copied into every server test, and some of them also copy the clearing tearDown. The client tests do more: they set four cdc.client.* URL properties and create the craftingdead folder. Some tests also clear PlayerDataHandler data or reset MinecraftForge.EVENT_BUS, because that state outlives one start within a run. The tests are really working around the fact that a start is not self-contained.

I'll make the shared TestGame start handle this instead of a common base class. Every test already goes through TestGame, so the start itself can probably set the property and reset leftover state. That means this test's setUp shrinks to clearing the mod folder, starting, and logging in. The @After method and its import go away, along with the unused ItemManager import. Tests that have other teardown work, such as LootTest resetting ServerInfo, keep their @After.

A test should pin down two things. A bare start must never reach the network. Player data and event listeners from an earlier start must not show up in a later one.